Each transform adapter hardcodes its report number, such as 33 for the objects report, in two places. The number goes both to the adapter's super call and to its TransformFiles. These bare literals are hard to read, easy to mistype, and can drift from the central report-mode definitions. Each adapter should refer to its report by a shared name.

ObjectsTransformAdapter passes the literal 33 twice: once as the adapter's mode and once as the TransformFiles mode. A comment in LostTransformAdapter says these two values must match. Nothing ties either value to the place that maps report modes to transformers, so a typo in either spot would go unnoticed. The fix is to replace both literals with a named constant, ANALYZE_REPORT_OBJECTS, on TransformerMap in the xsltview package, and import that class. I'll do the same in the sibling adapters: overview, script, quality, rating, outlink, resources, objects-tag and lost.

The constants have to keep their current numeric values, so the generated files and stylesheet selection do not change. The new names must be checked against what they replace. Quality's 5 becomes ANALYZE_REPORT_ACCESSIBILITY, and a name mismatch there is easy to miss. The numbers stay in the existing comments, which still need a look afterwards. A test should assert that each adapter's mode still equals its old number.